Saving or modifying a local account in the create-user screen no longer builds. The local history loader now returns a read-only list, so the code that renames the first history entry no longer type-checks. The result-setting call on the owner fragment is also out of date. The screen should compile again and keep its current behaviour.

In both the create path and the modify path of LocalAccountSave, the code loads the history with LocalHistory.loadLocalHistory() and assigns it to a MutableList<RemLocalModel>. It then sets the account on models[0] and saves that entry. Probably the loader's return type is now a plain List, so that assignment fails. Wrapping the result in toMutableList() is the smallest fix and keeps the declared type. I could instead drop the declared type and take the read-only list directly, since the code only mutates a property of the element and never the list itself. But the copy is harmless, and I'd rather leave the declaration as it is.

The owner's setResultData(null) call also has to become setResult(null), which is probably the name the fragment now exposes; that still needs a look. The comment says an empty history throws at models[0]. The copy does not change that, and I am not changing it here. A test should check that after a save, the first history entry carries the new name and that this entry is what gets persisted.